The merchant detail pager no longer builds against the current app modules. It still takes analytics from the old package and refers to a `container` view on the detail row binding instead of the binding's root view. It also does nothing when the pager contract asks its pages to refresh, so merchant cards can go stale after the data changes. The pager should compile again and redraw its pages when asked.

Right now `MerchantPagerAdapter` imports `Analytics` from `app.analytics`, but the activities using this adapter now take it from `app.util2`, so I'm switching the import to match. In `instantiateItem` the adapter inflates `DetailRowBinding`, then adds, sets the row click listener on, and returns `binding.container`. Using `binding.root` for all three is safer, because every view binding provides it regardless of what ids the layout has. The added view, the clickable row and the returned key must stay the same object, or `isViewFromObject` and `destroyItem` will stop matching.

The adapter implements `PagerContract`, and the map activity now keeps a plain `ItemList` of that contract. So the adapter has to answer `onUpdate`. Forwarding it to `notifyDataSetChanged()` is the simplest fit, and it keeps refresh logic out of the activity. One caveat is that `PagerAdapter` only rebuilds existing pages if `getItemPosition` reports them as changed, so that method still needs a look. A test should check that a registry update re-renders visible cards and that clicking a row still fires `MerchantPositionClickListener`.